The field holding the splash countdown in MainActivity is named mCountDownTimerUtils. The name suggests a utility class, but the field holds a plain CountDownTimer. This misleads anyone reading the start, skip and teardown paths. I want the field named for what it actually is, with no change at all to how the countdown, skip button or cleanup behave.

Right now mCountDownTimerUtils holds an anonymous CountDownTimer object. It runs for (3 * 1000 + 1000) ms and ticks every 1000 ms. In onTick it writes "跳过" plus millisUntilFinished / 1000 into timeTxt. In onFinish it starts WebViewActivity and calls finish(). The flTimeTxt click listener cancels and nulls the timer before it navigates. onDestroy also cancels and nulls it before calling super. The "Utils" suffix is wrong, because nothing here is a utility wrapper. It only raises the question of whether some helper class exists. I'll rename the field to mCountDownTimer.

This is purely a rename, so I keep it to the field. I don't pull the timer out into a class or reshape the logic. The declaration and every reference change together: the assignment, start(), both cancel() calls and both null assignments. The field is private, so nothing outside this class should be touched, but I'll grep the project in case reflection or a binding refers to the old name. The cancel-before-navigate ordering in the click path and in onDestroy must stay as it is. A test only needs to show that behavior is unchanged: the label counts down, skipping opens WebViewActivity once, and destroying the activity early opens nothing.